The hand-written view binding classes look up their views through the project's own `app.binding.ViewFinder` helper. They already implement ButterKnife's `Unbinder`, so each screen depends on two lookup mechanisms at once. Please make the binding code use ButterKnife's standard lookup helpers in every screen, starting with the technician password screen. Lookup behaviour and the diagnostic field names in failure messages must stay exactly as they are, so broken layouts keep reporting clearly.

The password screen's binding constructor fills four fields from the source view: toolbar, c4DigitTechPass, mKeyboardView and ivTechHeaderIcon. Each one is resolved through ViewFinder.findRequiredViewAsType with an id, a description like "field 'toolbar'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The binding then leans on a parallel helper only for lookups. ButterKnife's internal Utils exposes findRequiredViewAsType with the same argument order, and findRequiredView and castView as well. So swapping the helper is a mechanical import and call-site change. I'm keeping the explicit per-field calls rather than moving to annotation-driven generation: that would be a larger rewrite and would touch the activities themselves.

The change has to be applied consistently across every *_ViewBinding class. The water meter, filter-by, site discovery and site config step 1 bindings use findRequiredViewAsType the same way. The click wiring in site config still goes through app.binding.DebouncedClickListener, so that import stays. After every file is converted, I'll grep for any remaining ViewFinder references before deciding whether that helper can go. The description strings stay byte-for-byte so failure messages name the same fields. A test should inflate each screen's layout and check that every bound field is non-null and of the expected type. It should also confirm that a missing or mistyped id still throws with the same field description.